Some TED talks come back with an empty English caption list. Opening such a talk and pressing play, seeking, or letting the video reach its end and loop crashes the listening screen. Merging a translation that has fewer captions than expected can also run off the end of the list. These talks should play, seek and loop normally, just with no caption shown. While at it, the analytics event logged when loading fails should include the error message, and the worker thread that saves watch history should not stay alive after it finishes.

Every path that schedules or finds a caption assumes at least one English caption exists. In `findCaptionIndex`, the first check reads `captions.get(0).getStartTime()` unconditionally. The play button handler for `firstPlayBtnIv` and the `onCompletion` callback both call `postCaptionDelay` with `englishSubtitle.getCaptions().get(0)`. The existing comments even say so ("needs at least one English caption"). When the subtitle fetch returns `{"captions": []}`, each of these throws an index-out-of-bounds exception, so the talk cannot be started, sought or looped.

For `findCaptionIndex`, the least invasive fix is to fold an emptiness check into the existing early return. An empty list then gives -1, the same answer as "before the first caption", and callers already have to handle that value. `endIndex` is computed as `captions.size() - 2` before that check, but it is only an int and nothing is read with it before the return, so it does no harm. I'll keep the note that the search needs at least two captions. I am only closing the empty case here, not reworking the search. For the two scheduling sites I'll wrap just the `postCaptionDelay` call in an emptiness check and leave `startPlayback()` outside it. Playback must still start, and there is simply no first caption to schedule. I considered bailing out earlier or hiding the play button for caption-less talks, but the goal is for these talks to play.

The translation merge has the same flavour of bug. The outer loop runs up to `sentences.size() - 1`. Before the inner `while`, it reads `secondCaptions.get(translationIndex)` for `translationStartTime`, and the inner `while` keeps reading `secondCaptions.get(translationIndex)` while advancing. If the translation has fewer captions than the English side implies, both reads overrun. I'll stop the outer loop once `translationIndex` reaches `secondCaptions.size()`. That also keeps the pre-loop read valid. I'll put the same bound first in the `while` condition so the short-circuit prevents the read. This means a short translation yields fewer translation sentences rather than a crash. Whatever uses the resulting lists after the loop probably copes with a shorter list, but that still needs a look.

Two small fixes ride along. In the background load's catch block, `analytics.logEvent` is called before `bundle1.putString("trace", ex.getMessage())`, so the logged event never carries the message. Swapping the order fixes that. The history insert uses `Executors.newSingleThreadExecutor().execute(...)` and drops the executor, so its thread has no shutdown and probably lingers. I'll keep a reference and call `shutdown()` right after submitting. The queued insert still runs, and the thread then ends. That needs an `ExecutorService` import.

Edge cases: with no captions, `currentCaptionIndex` is reset to 0 in `onCompletion` before the guard. Nothing schedules the caption updater afterwards, so that value should not be used for a lookup there. The seek path probably relies on `findCaptionIndex` and now receives -1. A talk with exactly one caption is still outside what `findCaptionIndex` claims to handle, and I'm leaving that as documented.

A test should write an empty `{"captions": []}` payload into the cache entry the English subtitle fetch reads first, then build the activity and wait for the first play button. It should click it and assert the video is playing. Then it should trigger `onStopTrackingTouch` on the progress bar and assert `currentCaptionIndex` is -1. That pins both the play path and the seek path through `findCaptionIndex`.